In the home list adapter, the local variable that holds the course progress bar is named `pristineBar`. The name says nothing about what the view is, and it makes the colour-band logic harder to follow. It should be given a plain, descriptive name that matches the view it refers to. Nothing the user sees should change: progress values and drawable choices stay the same.

In `HomeListAdapter` the item binding fetches the `ProgressBar` with id `course_pb` into a local called `pristineBar`. It then sets its progress to the completion percentage and picks one of three drawables. Up to 30 it uses `web_load_small`. Above 70 it uses `web_load_small_over`, and anything in between uses `web_load_small_white`. Why the name `pristineBar` was chosen is unclear, and it reads as if it meant some special state of the bar. I'm renaming it to `progressBar` and changing every use in the same block. This is the same kind of cleanup the activity with `ivBack`, `tvName`, `tvPhone` and `tvAge` is getting. That keeps the naming consistent with the view type.

The branch conditions, the percentage computation and the nullable `holder?` chains all stay exactly as they are. I am not restructuring the redundant `31 > current` check here. The comment already explains that only values over 70 reach that branch, and this is purely a naming change. A test, if any, should confirm the boundaries still behave: 30 maps to `web_load_small`, 31 and 70 map to the white drawable, and 71 maps to the over drawable.